Three presence calls in the contact presence repository cast the result of a future's get() to BlueHttpTextResponseEntry before storing it in the WebResponse. These are fetching the presence list, modifying presence status, and modifying remote presence. The casts add noise and make the typing look looser than it is. Remove them so these calls read cleanly. Error handling and the values passed to the response must stay exactly the same.

Right now getPresenceListByUserId, modifyPresenceStatus and modifyPresenceRemote each return something whose get() result is explicitly cast to BlueHttpTextResponseEntry. That result is then handed to webResponse.setBlueHttpTextResponseEntry. Each response is declared as WebResponse<BlueHttpTextResponseEntry>, so the setter expects that type. If the service methods return a future parameterized with BlueHttpTextResponseEntry, get() already yields the right type and the casts do nothing. I am fairly sure that is the case, but I still need to check the ContactService signatures. If any of them returns a raw or differently parameterized future, dropping the cast will not compile. In that case the right fix is the service signature, not reinstating the cast.

The alternative the code hints at is leaving the casts in "for safety". At runtime a cast would only turn a wrong type into a ClassCastException. That exception is caught by the surrounding catch (Exception e) anyway and recorded as the network error. So keeping the casts buys nothing once the generics line up, and removing them lets the compiler catch mismatches instead.

Behaviour stays the same in each method. The try/catch is unchanged, the exception message still goes into setNetworkError (it may be null), and the presence list call still prints the stack trace. A null get() result was never stopped by the cast and still is not. No other code has to change. A compile is the main check. A simple test per method that stubs the service future and asserts the same entry lands in the response, and that a failing future sets the network error, would pin this down.